The Dagger factory for the FindMate tag-settings binding still calls the module's old provider method, `providesFindMateTagSettingsViewModel`. That method now goes by a new name on the module, so the factory must call the current method. Otherwise it no longer compiles or links against the renamed module API.

Right now the factory's get path builds eight dependencies from their providers: compositeDisposable, schedulerSource, findMateService, tagRepository, findMateStateFactory, tagImageHelper, eventSender and permissionsApi. It passes them to `findMateViewModule.providesFindMateTagSettingsViewModel` and wraps the result in a not-null check. The module's provider methods are being renamed away from the old "view model" names. Here the return is a `FindMateScreen`, and the method becomes `provideFindMateMapModel`. The same kind of rename runs through the sibling factories, for example the tag list and tag register factories. This file has to follow, or it calls a method that no longer exists.

I change only the method name at the call site. The argument order, the returned `FindMateScreen`, the coverage flags and the null check stay exactly as they are. The factory class keeps its current name, so other code that refers to it should be unaffected, though that probably still deserves a quick look. I also need to confirm that the module's new method takes the same eight parameters in this order. A test should show that the factory returns the module's result and still throws NullPointerException when the module returns null.